The screenshot code clutters its scaling math with explicit (float) casts when computing the framebuffer size and the read offset. This is part of a wider readability cleanup, so the arithmetic should read plainly while still giving the same pixel sizes and offsets.

Today fw and fh come from stage.getWidth() or stage.getHeight() times a (float)-cast target width or height, divided by stageWidth or stageHeight. The comment's example must keep holding: a 1684-high stage with stageHeight 1504 and height 752 gives fh = 842. Since getWidth() and getHeight() return floats, the product is already float before the division. So the cast there is redundant, and dropping it leaves fw and fh unchanged. sx and sy scale x and y by width/stageWidth and height/stageHeight, and the parentheses make that division happen on its own.

That second case is the risky one. If width and stageWidth are both ints, removing the cast turns it into integer division, which floors the ratio and breaks the offset. Before removing it I have to confirm that stageWidth and stageHeight are declared as floats. If they are not, I keep the casts or reorder the expression. A test should pin the comment's fh example and an sx/sy case with a non-integer ratio.